The profile screen is written against helper calls whose names are unclear (s0, S(), w0(), g0(), b2) rather than the standard fragment methods. It probably no longer builds against the reworked base fragment and the options dialog, which now sit in other packages. Its picture-options callback is also named differently from the one the dialog and the report-absence screen use, so picking take, load or remove may never reach the screen. The profile screen should build and behave as before: the picture dialog options work, camera and gallery intents start, messages appear, and newInstance still attaches its arguments.

Today ProfileFragment gets strings through s0, the context through S(), its root view through w0(), a fragment manager through g0(), and sets arguments with b2. None of these say what they return, and the new BaseFragment in the base package extends PermissionFragment and exposes nothing under those names. Its own code already calls getString and getView. Sibling screens such as ConfigsFragment and ReportAbsenceFragment are moving to the plain androidx calls too, so this file is probably one of the last still on the unclear names.

The mapping follows from how each call is used. s0 always takes a string resource, so it is getString. S() is passed to FileProvider.getUriForFile and used for getPackageManager, so it is getContext. w0() is the view handed to showSuccessMessage and showErrorMessage, so it is getView. g0() is what the options and input dialogs are shown on, so it is getParentFragmentManager, the same choice ReportAbsenceFragment makes. b2 in newInstance is setArguments. I am keeping this a one-for-one rename rather than switching to requireContext or requireView. Those throw when the fragment is detached, and a behaviour change like that belongs in its own piece of work.

The interface method needs real care. ProfileFragment implements the OptionsDialogFragment listener through onPictureOptionSelected, but the dialog's callback is onOptionSelected, as ReportAbsenceFragment's comment says. I am renaming the override so @Override still holds and dialog id 20 reaches the switch with indices 0 take, 1 load, 2 remove. The comment in showPictureDialog names the old method, so it has to change too. ProfileFragment calls setListener and showDialog, while ReportAbsenceFragment calls setOnOptionSelectedListener and show. I still need to look at the dialogs package to confirm which methods the moved OptionsDialogFragment and InputDialogFragment actually have, and whether this file's import has to point at the dialogs package.

On edge cases: getView() can return null when an upload listener fires after the view is destroyed. The success and error paths in the upload callbacks, and onFieldUpdated and onFieldError, pass it straight to the message helpers. getContext() can likewise be null in the camera path if the fragment has detached. I am not changing that handling here. It is worth checking whether showSuccessMessage tolerates a null view. The FileProvider authority "pt.fenbevio.matosinhosport.provider" must stay the same in the camera intent and in onActivityResult, or the URI rebuilt from photoFile will not match. I am leaving that string untouched in both places.

Elsewhere, ConfigsFragment and ReportAbsenceFragment need the same kind of rewrite. ReportAbsenceFragment also moves T0 to onCreate, Q() to getArguments and ViewCompat.A0 to setNestedScrollingEnabled. ConfigsFragment's BaseFragment import moves from ui to base. Any other fragment still calling the unclear helpers will need the same pass, and I will search the project for the remaining ones.

A test should pin down three things. Choosing each option in the picture dialog (id 20) triggers take, load or remove. The mail and phone input dialogs (ids 21 and 22) open prefilled with the current text. ProfileFragment.newInstance returns a fragment whose getArguments is non-null. A Robolectric or instrumented check that the camera intent carries an EXTRA_OUTPUT URI with the expected authority would also catch a wrong context being passed.